Several classes still get a reference to their own Class object through an old lazy pattern. Each keeps a static cache field and a helper that calls Class.forName on a hard-coded fully qualified name, then turns ClassNotFoundException into NoClassDefFoundError. The same ternary is repeated at every trace, debug and error-reporting call. It is noisy and hard to read. It also breaks silently if a class is renamed or moved, because the string no longer matches. Each class should name itself directly, with the behaviour of tracing and validation errors unchanged.

In UpgradePackageSyntaxVersionValue, every call to Trace.valid, Trace.debug, AttributeValueValidator.validateLength, validateNoWhiteSpaceCharacter and errorIllegalAttributeValue passes the class as its first argument. Each call site computes that argument inline. If the static field cachedClass is null, the call site assigns it the result of loadClass with the string "se.elnolia.cello.upgradepackage.parser.dom.UpgradePackageSyntaxVersionValue". Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every caller resolves the class it is written in, so this machinery only ever produces the class's own Class object.

A class literal such as UpgradePackageSyntaxVersionValue.class gives that same object with no string and no cache. The compiler checks it, so a rename or move updates it or fails to build, where a stale string would fail only at runtime. The not-found branch in loadClass can never usefully fire for the enclosing class anyway. I can therefore drop cachedClass, drop loadClass, and replace each ternary with the literal. The methods that receive the argument, such as Trace and errorIllegalAttributeValue, see an identical value, so trace output and error messages should not change.

I could keep a single static final field initialised from the literal. That would only add a name for something the literal already expresses. I could also make loadClass shared in AttributeValue, but that keeps the string lookups I want to get rid of. The literal is the plain choice.

Edge cases are few. cachedClass and loadClass are package-private statics, so before deleting them I need to check that no other class in the package reads UpgradePackageSyntaxVersionValue.cachedClass or calls its loadClass. Removing them could otherwise break compilation. CommonDocumentObjectInformation carries a comment about the order of its cache field relative to its singleton. Mtp3bSpAnsiMoImpl carries a comment about reliableProgramUniterMoClass being declared before the rpuClassNames initialiser so it is still null when that runs. Class literals have no such ordering concerns. In the Mtp3bSpAnsiMoImpl case, a missing ReliableProgramUniterMo becomes a compile-time error instead of a NoClassDefFoundError during static initialisation. I should rewrite or drop those comments so they stop describing a cache that no longer exists.

The same pattern appears in other classes, and I should convert them in the same pass. These include UpgradePackageTypeValue, UpgradePackageTransformUnknownValuesAttributeValue, MoRepository (moRepositoryClass), MosiNotificationSender, CommonDocumentObjectInformation and Mtp3bSpAnsiMoImpl. Mtp3bSpAnsiMoImpl's helper is named classForName rather than loadClass. A search for "loadClass(\"" and "classForName(\"" across the project should find the remaining sites. In each case the literal must name the class the old string named. That is the enclosing class everywhere except Mtp3bSpAnsiMoImpl, where it is ReliableProgramUniterMo, which then needs an import or must be in the same package. The unused-import cleanup should be checked too.

For tests, the behaviour to pin down is that validation errors and traces still carry UpgradePackageSyntaxVersionValue as their source. A syntax-version test should reject a lowercase value with an error. It should reject a digit at index 0, a '0' revision digit, and a value lower than PM1, and accept "PM1". Where the error or trace exposes its source class, the test should assert on it. A similar check for UpgradePackageTypeValue with an unknown value, and for the rpuId reference accepting ReliableProgramUniterMo, would cover the other converted sites.